The Flink foreword screen is typed against a binding class with an unclear, numbered name that does not say which layout it belongs to. The screen and its test should use a binding named for the Flink foreword layout, so readers and tools can tell which layout is meant.

Today FlinkForewordActivity extends BaseActivity<AgreementBinding4>. FlinkTest reaches the screen by tapping ll_auto, gets its binding through AccountScreens.binding(foreword) typed as AgreementBinding4, ticks checkboxAgree, clicks nextBtn, and checks that the "4165557301+1" pref is "YES". The numbered name says nothing about the layout. I am giving the layout a proper binding pair, ActivityFlinkForewordBinding and its Impl. The Impl maps titlebar, checkbox_agree, ll_continue and next_btn to slots 1 to 4 over a ConstraintLayout root and observes no fields. Because the field names stay the same (checkboxAgree, nextBtn, llContinue, titlebar), callers only need their type changed, not their logic.

In the test, only the import and the declared type of consent change. The flow and the pref assertion stay exactly as they are, so the test still confirms that agreeing and continuing stores the consent. AccountScreens.binding is probably generic over the activity's binding type, so it should infer the new type. Other files that still refer to AgreementBinding4, and the layout's data binding setup, still need a look so that the generated Impl matches.